In the image grid, recycled cells sometimes show the wrong picture. A PDF item or the empty "add" slot can display a photo that belonged to an earlier row, or get overwritten by a late photo load. Each cell should always show only what its own item calls for.

Today getView in ImageAdapter reuses a holder. For non-file items with a url it starts a Glide load into holder.image_item. For "file" items it sets R.mipmap.icon_pdf, and for an empty url it sets R.drawable.chat_detail_add as the background. Neither of those two branches cancels a Glide request still running on the recycled view. So a slow load for the previous item can land afterwards and replace the PDF icon. In the empty-url branch the old foreground drawable also stays in place over the "add" background, because setting a background never clears the image.

The fix is to call Glide.with(context).clear(holder.image_item) in both non-load branches. In the empty branch I also call setImageDrawable(null) so the background shows. I prefer clear over tagging views and checking positions because it is Glide's own way to cancel a request and release the view. One thing to check is that a view reused for a url item keeps the "add" background from an earlier empty slot, which may need resetting too. A test should scroll a mixed list and check that PDF and empty cells never show stale photos.